Saving group data and "save and delete" in the tools screen go to the wrong place. The regular save requests end up in the default space, and the requests meant for the default space do a regular save. Each request should do what it names: a regular save stays regular, and a default-space save goes to the default space, both for saving group data and for saving before deleting.

In the background work of ImageSelectionRequest, the branch for requestCode 12 or 13 calls ToolsActivity.saveGroupDataToDefaultSpace, and requestCode 19 calls ToolsActivity.saveGroupData. The deletion pair is crossed the same way: 18 calls saveToDefaultSpaceAndDeleteData and 20 calls saveAndDeleteData. The branches look swapped. I infer that 12, 13 and 18 are the ordinary requests and 19 and 20 are the default-space ones, but I still need to check the callers that issue these codes to confirm it.

The smallest fix is to swap the method calls inside the existing branches. Each code then reaches the right helper, and the request codes and the caller side stay as they are. Renumbering the callers would also work, but it would touch more places and could break any other code that reads these numbers. The export branches for 10012 and 10018, and the deletion-only branch that calls ToolsHandler.deleteData, stay as they are. So does the alarmScheduler.cancelAllAlarms call before the branches. Both 12 and 13 must keep sharing the regular path. A Robolectric test should start each of codes 12, 13, 18, 19 and 20, then check where the data was written and whether the deletion happened. That way a future swap would be caught.